Confirming "Sign out" in Settings needs to actually end the session. After a user with an email/password account confirms the sign-out dialog, their session token has to be gone and the app must no longer remember that a password exists. Otherwise leftover password state from the previous account can leak into the next one. For example, someone who then signs in with Google could be shown a password row that does not belong to their account. The settings screen should reflect only the account that is currently signed in.

Right now the settings test only covers a fresh Google sign-in. It calls `resendOtp("g-42")` on `SessionRepository` and checks that the `ToggleEvents.ToggleEvent` for the password row is not visible. It never touches the sign-out confirmation, so nothing checks what confirming the dialog in `SettingsFragment` does to the session or to the cached password lookup. The case I care about is an email account that set a password, signed out from Settings, and was followed by a Google account. If sign-out leaves the token or the password-check state behind, the Google user probably inherits the password row.

I want confirming the dialog to go through the real UI path rather than calling a repository method directly. The dialog's positive button should end the session in the repository and clear its password-check state, so `observeCheckPassword` reports `LookupResult.Absent`. I would rather reset that state at sign-out than have the view model second-guess stale data for each new account. The repository is where that state lives, and other screens probably read it too. Sign-out may also need to deal with the stored FCM device token, so the test saves one before signing in; that part of the sign-out path still needs a look. Only `BUTTON_POSITIVE` should sign out. The handler has to tolerate a null `DialogInterface`, and any asynchronous work has to finish on the main looper.

The test should host `SettingsFragment` in a Robolectric `FragmentActivity`, set a password, sign in, and record the `SessionStore` token. It then clicks positive on the dialog handler and idles the main looper. After that it should check three things: the token differs from the signed-in one, `observeCheckPassword` emits `Absent`, and a subsequent Google sign-in still leaves the password row hidden.